The scratch quiz timer test is flaky. After resuming, it sleeps a fixed 200 ms and then asserts the countdown text, which races the Timer thread. Both that test and the colouring tests need one shared way to wait for background work before asserting.

Right now ColouringTest has its own private waitUntil. It loops up to 400 times while the condition is false, sleeping 50 ms and idling the main looper each pass, and then asserts the condition. ScratchQuizTest has nothing like it. After c.resume() it does Thread.sleep(200), then idle(0), then assertEquals on txt_showtime. If the Timer thread hasn't posted its tick within those 200 ms, the assertion fails. A longer fixed sleep would only make the race rarer and every run slower. Polling until the text matches is the right fix.

So I'll move waitUntil into TestHost as a public static method, with its BooleanSupplier, Looper and shadowOf imports. ColouringTest then calls TestHost.waitUntil and drops its copy and the imports that only the copy used. ScratchQuizTest switches to TestHost.waitUntil for the "29" and "28" checks. The helper's final assertTrue still reports a real failure once the roughly 20-second budget runs out, and it returns as soon as the condition holds.